The task-complete notice still goes through the share helper's old `instance` accessor, but the helper is now a plain singleton. The review and share button handlers in the shared dialog package also cannot reach the activity's review manager. Both need fixing so the notice's rating, review and share actions work again.

Today `TaskCompleteNotificationActivity` keeps `notificationHelper` private. When the result for its own request code arrives, it starts the image share through `ShareHelper.instance` and passes a Kotlin lambda that calls `finish()`. The click handlers now live as Java classes in `app.common.core.dialog`. `TaskSubmitReviewListener` reads the manager through `getNotificationHelper()`, and Kotlin only generates that getter for a non-private property. So I drop `private` here, and do the same in `MoneyTransferNotificationActivity` for `SubmitReviewListener`.

`ShareHelper` is now referenced as an object: Java callers use `ShareHelper.INSTANCE`, and from Kotlin I call `ShareHelper.shareImage` directly. For the completion callback I pass `FinishActivityAction(this)` rather than a lambda. `ShareWhatsAppListener` already hands that same action to `shareImage`, so both paths stay consistent, and `shareImage` probably expects that type now. `OpenLinkClickListener` and `ShareLinkClickListener` need the `INSTANCE` switch as well, and any other `ShareHelper.instance` caller still needs a look.

A test should pin down three things. A permission result carrying this activity's request code starts the image share and then finishes the activity. Any other code does neither. The review button finishes the activity whether or not the review flow request succeeds.